The chart's line marker can crash when it is created or refreshed if its layout lacks the content or time text view, for example in a layout variant. The marker should still show whatever fields exist and never bring down the account chart screen.

LineMarkerView inflates R.layout.view_line_marker and looks up tvContent and tvTime with findViewById, storing each as a non-null TextView. In Kotlin that platform-typed result is checked when it is assigned. So if either id is missing from the inflated layout, construction fails before refreshContent ever runs. Later, refreshContent writes the formatted value with the unit and a HH:mm:ss time taken from the entry's data.

I will make both properties nullable and use safe-call assignment in refreshContent. A missing view is then skipped and the other one is still filled. Throwing a clearer exception would still crash the chart, and a marker is not worth that. The existing fallbacks stay as they are: an empty unit, and an empty time when the data is not a Number. I will probably also look at the layout files for the marker. A test should inflate a layout that lacks one id and check that construction and refreshContent succeed while the present view gets its text.